The account screen needs a user's favourite count, member level and points. Its view model reads them from the auth profile, but the consumer user profile does not carry these values. It should hold them, with sensible defaults when a profile is built without them.

Today ConsumerUserProfile is built from a fixed set of identity and beta-program fields: user id, public id, nickname, avatar, mobile, gender, beta flags, profile completion and missing fields. Nothing on it holds a favourite count, VIP level or member points, so the account view model has nothing to read. I'll add three public fields. favoriteCount is a nullable Integer, vipLevel defaults to an empty string and memberPoints is an int, so it starts at zero. I'll also add a second constructor that delegates to the existing one and then sets the three values.

I'm keeping the existing constructor rather than widening it, so current callers keep compiling and still get the defaults. The equals method below probably doesn't compare the new fields yet; I need to check it and decide whether it should. The call sites that build the profile from the auth response still need a look so they pass the real values. A test should check that the old constructor leaves null, "" and 0, and that the new one stores whatever it is given.